The QR code this listener shows is drawn with R.color.black as its background. Set modules use R.color.primary, so the code sits on a dark field instead of white. That looks wrong and may scan badly. The background should be white so the code reads as a normal light-background QR.

The listener builds a 512 by 512 ARGB_8888 bitmap from item.value. It fills it pixel by pixel, with set modules in colorOnBackground, which is R.color.primary, and clear modules in a variable named whiteBackground. That variable is loaded from R.color.black, so the name and the intent both disagree with the colour actually used. The fix is to load R.color.white into whiteBackground and update the comment to match. The loop, the dimensions and the one-setPixel-per-pixel approach stay as they are.

I should check that R.color.white is defined in the project's resources and is not overridden by a night qualifier in a way that makes it dark. A test should render a QR for a known value and assert that a clear module's pixel equals context.getColor(R.color.white) and a set module's pixel equals R.color.primary.